The WhatsApp share method launches its intent from two places: once inside the error handling for a failed image copy, and again at the end. Both paths should end at a single launch, with identical outcomes: text plus image after a good copy, text alone after a failed one.

Right now the method copies the share image to "/sdcard/" + targetFileName inside a try. If that throws, the catch logs, calls mContext.startActivity(sendIntent) and returns early. Only after the try does it attach EXTRA_STREAM, set the type to "image/png" and set FLAG_GRANT_READ_URI_PERMISSION. The final startActivity at the end of the method also serves the empty-path case. That duplicated launch and early return are easy to let drift apart. I'll move the three image settings to the end of the try, so they only run after a successful copy. The catch then just logs and falls through to the one startActivity, and I'll keep the comment explaining the text-only fallback there.

One small difference: if setting the extras ever threw, it would now be caught and the share would go out as text only, where before the exception would have propagated. I think that is acceptable. A test should check that startActivity is called exactly once on each path. When the copy fails, the intent should carry no EXTRA_STREAM and no image type. When it succeeds, it should carry the file URI, "image/png" and the read flag.